Some parameter names in Utilities mislead readers. isEmailValid takes its address as "number", and getDateTime takes a date-format pattern as "ts", which reads like a timestamp. The names should say what callers actually pass, so the code and its doc comment read correctly.

In Utilities, isEmailValid names its argument "number" even though it matches the value against Patterns.EMAIL_ADDRESS. getDateTime names its argument "ts", and the doc comment has to warn that ts is a SimpleDateFormat pattern, not a timestamp. The method builds a SimpleDateFormat from that string with Locale.ENGLISH and formats new Date(). I want to rename the parameters to "email" and "pattern" instead of keeping the comment as a workaround. Once the name is clear, the comment can simply say it formats now with the given pattern, keeping the "yyyy-MM-dd" example.

Parameter names are not part of a Java method's signature. Callers compile unchanged and behaviour stays the same, so no call sites need to change. Similar naming cleanups are going into other classes at the same time, such as clearData and getListener. Any test only needs to confirm that results are unchanged: a valid versus an invalid email, and a pattern producing today's date.